StoreLocationHandler still calls Navigator.openLocation and builds its nav controller through the Factories helper. Both should go: callers have moved to a map-opening entry point and a plain navigation host controller. The handler should keep its two variants behaving exactly as they do now.

StoreLocationHandler is a Function1 with two paths chosen by variant. Variant 0 checks that the store's streetAddress and latLngInfo are both non-null. If so, it casts context to Activity and hands the latitude and longitude to Navigator.openLocation; otherwise it does nothing. Any other variant casts the input to a nullable Bundle, gets a controller from Factories.navController(context), restores state from the bundle and returns the controller. I am moving the map call to Navigator.openMap. That probably has the same argument order, but I still need to check its signature against the remaining arguments. For the other path I am constructing androidx.navigation.NavHostController directly from the context, which lets me drop the util.Factories import.

The null-bundle case still passes straight to restoreState, as the comment says. The missing-address guard and the Activity cast stay as they are. Other callers of Factories.navController and openLocation may also need updating. I am not sure whether the Factories helper did extra setup, such as registering navigators; that still needs a look before I drop it.

Tests should pin down three things. Variant 0 calls openMap with the correct coordinates and does nothing when the address or latLngInfo is null. Other variants return a NavHostController that has restored the given bundle. A null bundle does not throw.